The data holders that repositories hand back to the UI name the same things differently. The field carrying the error state for a failed call has a vague name that does not say it only matters on failure. Several payload fields in the projects model have awkward names. The projects repository also passes its error payload under a named argument that the other repositories do not use. I want clear, consistent names across these models and their call sites, with no change in behaviour, so that new repositories follow one convention and screens read errors the same way everywhere.

The projects repository maps each response from projectsRemoteSource into a Resource<ProjectsData>. On a 200 with a body, it wraps the body's data field in a ProjectsData: timeLineStories for the timeline, timeLineStory for story images, hiredVendors for hired vendors. A null body falls back to returnUnknownError. A response with an errorBody becomes Resource.error("Unknown error", ...) carrying a ProjectsData whose stateResponse is a StateResponse. That StateResponse uses ResponseType.Toast in most branches and ResponseType.None in one branch, which a comment says is handled differently from the other failures.

The problem is naming, not logic. stateResponse is only ever filled in on the error path, in ProjectsData, ServiceRequestData, CostGuide, ConfirmedEnquiryData, RecommendationsData and ServiceQuestionAnswerData alike, so errorResponse describes it better. The projects payload names carry a "timeLine" prefix and an inconsistent "hiredVendors". I will shorten them to stories, story and hiredVendorsData. recommendedProsData in ServiceRequestData becomes recommendation. The projects file also passes the error payload as projectsData = ..., while the recommended-companies repository already calls Resource.error with data = .... I will align this file to data and check that this matches the parameter name in Resource's signature.

I could keep the old properties as deprecated aliases or add secondary constructors, but that leaves two names for the same thing, and new code such as a common repository would still pick one at random. A straight rename is cleaner. Every call site uses Kotlin named arguments, so the compiler will flag every place I miss, and the rename cannot silently bind a value to the wrong field.

Behaviour must stay identical. The message text stays "Unknown error" everywhere in the projects repository. The branch that uses ResponseType.None must keep None and not drift to Toast during the edit, and the same holds for the None branches in the cost guide repository. The jobs repository keeps ResponseType.Dialog for error bodies and Toast for its private fallback. Null bodies must still go through returnUnknownError via return@map. Only the field names change. The Resource status, the message and the StateResponse contents do not.

Beyond this file, the model classes need their properties renamed. The jobs, cost guide and recommended-companies repositories need the matching edits. The new common repository should use errorResponse from the start. Any ViewModel, fragment or observer that reads .stateResponse, .timeLineStories, .timeLineStory, .hiredVendors or .recommendedProsData probably needs updating, and I need to go through those consumers. Existing tests or fixtures that build these models with the old named arguments will stop compiling and must be updated too.

Tests should pin down, for each projects method:
- a successful response places the body's data in the renamed field (stories, story or hiredVendorsData);
- an error body yields an error Resource with "Unknown error" and an errorResponse of ResponseType.Toast;
- the special branch yields ResponseType.None;
- a null body yields the same result as returnUnknownError.

Similar checks on the jobs repository should confirm that Dialog and Toast are preserved, and that recommendation receives the body data.